The delayed action composable does nothing today: turning it on never runs its listener. It should wait the given delay while enabled and then invoke the listener once, so that callers relying on a timed callback actually get it.

CheckmarkIcons currently holds drawing helpers like drawSpinner, which draws nothing. The delayed action has nothing that reacts to its enabled flag, its delay or its listener, so the timed callback can never fire. I will add runDelayedAction there. When enabled, it starts a launched effect keyed on delayMillis and listener, whose block is a small suspend class, DelayedRun. That block suspends on the coroutine delay and then calls listener.invoke once. I use a keyed effect rather than running the listener inline during composition. Recomposition would otherwise fire it repeatedly, and the keys probably make the wait restart when the delay or listener changes. retryCount and verbose stay unused for now.

Edge cases: when enabled is false no effect is started, and leaving the composition should probably cancel a pending wait. A zero delay should still invoke the listener through the same path. Tests should check three things: the listener runs exactly once after the delay, it never runs while disabled, and changing a key restarts the wait.